The feeds presenter gets the user's favourite filters through the profile repository. Loading saved filters has nothing to do with profile data, so the presenter depends on more than it needs, and its tests and wiring must account for the whole profile repository. The feeds screen should get favourite filters from a collaborator that only handles favourite filters. Behaviour must not change: filters still load once a connection result arrives while a view is attached, and the presenter still listens to all five of its sources.

Today `FeedsPresenter` holds a `ProfileRepository` as `profileRepo`. It takes it through the constructor and registers with it in the subscription block next to `feedRepo`, `divisionRepo`, `groupRepo` and `settingsRepo`. When a connection result comes in, it stores the result in `connection` and, if `getView()` is not null, calls `profileRepo.loadFilters(result, feedFilters)`. The presenter appears to use the repository only to load filters and to receive the results. That is the whole reason for the dependency, and it is a poor match for a profile type.

I am replacing that collaborator with `FavouriteFiltersPresenter` from the `feed` package, held as `favouriteFilters`. It is the same shape as the other sources: a field, a constructor parameter, a `subscribe(favouriteFilters, this)` call, and `favouriteFilters.loadFilters(result, feedFilters)` under the same view-attached guard. I am not keeping `ProfileRepository` and narrowing it with an interface. The presenter's other sources are already presenter-style objects it subscribes to, so a dedicated filters presenter fits that pattern. I still need to check that `FeedsPresenter` implements the listener interface the new type delivers results through, and that the callback signatures match what the old repository sent.

`FeedsPresenterFactory` forwards the constructor arguments, so its parameter and call must change in step. The DI bindings, and any mocks or fakes of `ProfileRepository` in presenter tests, probably need updating too. The tests should pin down three things. With a view attached, a connection result causes exactly one `loadFilters` call on the new collaborator, with that result and `feedFilters`. With no view attached, `connection` is still stored but no load happens. Attaching still subscribes all five sources, including the filters one.